The dialog code that builds its layouts in Java passes bare magic numbers to RelativeLayout rules. It calls addRule with -1 to mean "this rule is on", creates LayoutParams with -1 to mean match-parent, and sets a background colour to 0 to mean transparent. Anyone reading the code has to remember what these literals mean, and they are easy to copy wrongly. The wanted outcome is that every such call in the dialog classes, BindDialog among them, says what it means by using the Android framework's named values. On-screen layout and behaviour must not change at all.

In BindDialog, the navigation bar is built in code inside a RelativeLayout. The back button is centred vertically. The complete button is centred vertically and aligned to the parent's right edge. The title is centred horizontally when hasPhneNum is set and centred in the parent otherwise. When a phone number is present, the phone text is centred horizontally below the title. Each of these verb rules is switched on by passing -1 as the anchor argument to addRule. That works because RelativeLayout.TRUE is -1, but a reader cannot tell that -1 here means "enabled" and not a view id or some sentinel.

I will use RelativeLayout.TRUE in every one of these calls. It is the framework constant that the literal already stands for, so the compiled result is identical and the layout cannot change. I also thought about the one-argument addRule overload, which turns a verb on without taking a value. But the surrounding code passes a value everywhere, and the anchor rules such as BELOW with mTitle.getId() need one. Using the constant keeps the calls uniform and the edit easy to review. I leave the BELOW rule and setMargins untouched, since they already pass meaningful values.

The same pattern appears in the other dialogs: PayDialog, PayCreditDialog, PayFinishDialog and MsgLoginDialog. Those get the same treatment. PayDialog also constructs LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. MsgLoginDialog's setBackgroundColor(0) becomes Color.TRANSPARENT. Both are value-identical swaps. Other files probably contain more -1 literals in addRule calls. I still need to search the project for them rather than assume these are all of them.

No behavioural edge cases arise because every replacement equals the literal it replaces. The only real risk is a mistaken substitution, for example swapping in FALSE or a wrong constant, or touching an addRule whose -1 was meant as something else. None of the calls in this file are like that.

A useful check is a layout test that inflates the dialog and asserts that getRules() on each child's params holds TRUE for CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or CENTER_IN_PARENT as appropriate. It should cover both values of hasPhneNum, so that the title's branch and the phone view's BELOW anchor are both pinned down.